The multiple-image album picker that the review screen opens does not fully work inside the app. Its Instagram and Zomato buttons have nothing in the app to answer them, so they cannot open the social photo picker. The upload progress bar (the AeroBar) has no host either, so it has no place to register its listeners or refresh its cards. The UI library also never learns the application context. The app should provide all three, so that the picker's social buttons open the right social photo source and pass the results back, and upload cards show while photos upload.

Today ZomatoApp implements only BridgeHandler. In onCreate it starts the crash reporter and the API initializer, attaches itself to BridgeManager, then runs AppInit.init. Nothing gives the UI library its application or attaches a context to AeroBarManager. The application also implements neither the AeroBar host contract nor the album picker's ShareCallback. The library probably looks for these on the Application object, so the social buttons and the bar have nothing to talk to in the app. I still need to check exactly how ZMultipleImagePhotoAlbumSelectActivity finds its ShareCallback.

I will have the Application implement AeroBarHost and ZMultipleImagePhotoAlbumSelectActivity.ShareCallback directly. The Application is the one object both libraries can reach without a dependency back on the app module. In onCreate I call AppContext.setApplication(this) and AeroBarManager.getInstance().attachContext(this). Both go next to the BridgeManager attach and before AppInit.init, so anything AppInit starts can already read them.

For the AeroBar, the host only needs to hold the list listener and the item listener that the library hands it. refresh() tells the list listener to become visible again, with a null check because it may run before any listener is set. The cards themselves come from the uploads, which UploadManager2 adds, so the host does not build them. setSelection receives the keys of finished upload cards. No screen shows those photos by path, so I leave it empty on purpose rather than invent a screen for it.

For the picker, shareToInstagram and shareToZomato share one helper. It starts the app's social image picker for a result, using request code 4000, and the album screen then hands that result back to its caller. I name the activity with setClassName and the string "com.application.zomato.upload.reviews.SelectSocialImageActivity" instead of a class literal. My reading is that naming it avoids tying this file to that screen at compile time, but the exact reason is still unclear to me. The type goes in EXTRA_TYPE_SOCIAL: 108 means Instagram and 109 means the app's own photos, which is also the picker's default. I keep both as public constants so callers and tests can use the same numbers. The already-picked social photos arrive as a plain Object, so I only put them in EXTRA_SELECTED_SOCIAL_PHOTOS when they are Serializable and otherwise leave that extra out. The device photos always go in EXTRA_SELECTED_PHOTOS_ON_DEVICE. I still need to confirm that the album activity really handles request code 4000 and that the social picker reads these extra names.

Other files move along with this: Robolectric tests for the album screen, for the toolbar and permission dialogs, and for the chat config loader. The album test follows the intent the review screen builds. It checks that albums are listed, that opening one passes the album name on, and that the chosen photos come back with RESULT_OK.

The tests that belong with this change should check three things. Pressing each social button on the album screen should start the social picker with the matching type (108 or 109), request code 4000, and the device photos attached. A social selection that is not Serializable should leave its extra out without crashing. After a list listener is set, refresh() should report visibility as true, and calling refresh() with no listener set should do nothing.